Several tests repeat the same four-step sequence to load a map: move the team, set the phase, tick until the map is ready, then turn off the encounter timer. This is duplicated in ScriptTest and PayTest. The emulator helper should provide one way to load a map, reloading it if it is already up, with encounters off, so the tests stay short and consistent.

Today ScriptTest.toMap and the map-0 reload in the bandit test, along with the ferry step in PayTest, each do the same thing by hand: call moveTeam(true, id), then setPhase(2), then Emulator.tickUntilMapReady(), then set timerEnabled to false on the map. If one copy forgets the last step, random encounters can break that test. Emulator already owns tickUntilMapReady, so a static helper next to it that runs all four steps and gets the instances through CharacterLoader.getInstance() and GameMap.getInstance() is the natural place for this.

The helper must not skip reloading when the map is already current. The bandit test deliberately reloads map 0 to reset the zone. So the mapId check stays in toMap and is not moved into the helper. It throws InterruptedException because tickUntilMapReady does, and callers already declare Exception. Behaviour should not change. The existing assertions after each load, such as the bandit staying gone and the ferry crossing, should still hold.